The player scaffold's drawer content, the play list sheet, is built from a lambda class with an unclear, meaningless name in a grab-bag file of merged lambdas. It should live under a descriptive name in a sensible package, with identical on-screen behaviour and retained state.

Today PlayerScaffoldContent wraps its drawer content with l0.b_2.c under group key 547313822, passing a K8.F_2 built from visibleState, playerState, focusManager, mainState and kind 4. F_2 calls AudioScreensKt.ProgressSection only while visibleState is true, and it reads the colour argument's value as a w0.v_2. The player screen's other lambdas, the back-arrow navigation icon (y_2) and the queue button handler (H_2), are just as opaque. I am moving them all into app.settings.ui under readable names and deleting the old classes from the K8 file.

I could rename them inside K8 instead, but that file is documented as the home of R8-merged lambdas identified by kind, so giving them real names elsewhere is clearer. The new drawer type has to take the same arguments in the same order and keep the kind value. The group key must stay 547313822, because changing it discards the remembered state inside the lambda. PlayerScreenContent's call sites need the matching swaps. A test should check that the play list appears only while the visible state is true and that its state survives recomposition.